The profile update wizard does not build: the first-time wizard step in ProfileUpdateFlow is wired by its result fields under the wrong names. Its success and failure outcomes need to route to the encryption-key step and to ending the flow, like the update step does, so the flow compiles and runs.

ProfileUpdateFlow wires each step with setCallbacks, mapping one outcome to the next step. updateStep uses successStep and failureStep, and encryptionKey uses successResult and failureResult. firstTimeWizard is wired through successResult and failureResult. Its class probably exposes its outcomes as successStep and failureStep, like updateStep, so those references do not resolve. I switch it to successStep and failureStep, keeping the targets: success goes to encryptionKey, failure to null, which ends the flow. I could rename the fields in the wizard class to match encryptionKey, but other callers probably rely on the current names. That still needs a look.

The base setCallbacks takes an ActionResult and the next ActionListener, so the fields I use must be ActionResults. I need to check that firstTimeWizard's execute actually returns those same instances. Otherwise the listener never fires. A test should drive firstTimeWizard to success and confirm encryptionKey runs next. It should also confirm that failure ends the flow.